The fragment that shows a paged rank list with charge and publish-state filters has an opaque, numbered name, PredictionRankFragment4, which says nothing about what it does. It should get a descriptive name so code that opens or refers to it reads clearly. Push notifications, grid clicks and the filter dialog must still open the same screen.

In PushManager, two push-handling branches build a FragmentSpec from PredictionRankFragment4.class.getName() in their else paths. They put lottery_key, predict_id and sub_title into the spec. The class name tells a reader nothing, while the class doc describes a rank detail list with two filters. So I am renaming it to FilteredRankDetailFragment. I am not adding a second class or an alias, because that would leave two names for one screen.

Because each of these uses names the class directly, every reference has to move together. That means both else branches here, RankGridItemClickListener, the fragment field used by SelectItemClickListener, RankDetailAdapter's owner, and the comment in PredictionRankDetailFragment. The manifest, ProGuard rules, or any saved spec strings that hold the old fully qualified name still need a look, since a stale string would fail only at runtime. The extras put into the spec do not change. A test should check that both push branches and the grid click resolve to a fragment that can be instantiated, and that it receives the same arguments.